Two problems exist in the wrapper that builds a CIM-XML client. First, its type detection for WBEM clients checks against the exception class name rather than the client interface, so a real WBEM client is probably not recognized and ends up treated as unsupported. Second, when setting up a freshly created client fails, that client is dropped without being closed. I want correct detection, and no client left open after a failed setup.

Right now the WBEMClient entry of the type enum carries the string "javax.wbem.WBEMException". That is the exception class, not the client, so any check that compares a wrapped client against this name probably never matches a WBEM client. I am changing it to "javax.wbem.client.WBEMClient". I still need to look at how that name is used, for example with Class.forName or isInstance, to confirm this fixes the match. In generateWBEMClient, every call gets a new client from WBEMClientFactory.getClient("CIM-XML") and then sets it up from the URL and credentials. If IllegalArgumentException, MalformedURLException or WBEMException is thrown partway through, the method wraps it in VMCimClientException and leaves the client open.

I am initializing cimClient to null and closing it in each catch before rethrowing. The null guard covers the case where the factory call itself throws, because then no client exists yet. I am not adding a finally block, since on success the client is returned to the caller and must stay open. Tests should check that an invalid address closes the client it created, that a factory failure does not raise a NullPointerException, and that a WBEM client is now detected as WBEMClient and not Unsupported.